The schedule-visit screen is hard to read and maintain because several locals and parameters carry meaningless names. The date picked on the calendar is held in `str`, `setSelectedDate` takes a parameter called `str`, and the visit returned from the edit sheet is called `scheduledVisitModel2`, though it is the visit the user just changed. Anyone tracing the acknowledge/complete path or the date refresh has to decode these names first. Please give them names that say what they hold, with no change at all to how the screen behaves.

Today `onDayClick` formats the tapped day's calendar time as "yyyy-MM-dd" into a local named `str`, passes it to `setSelectedDate`, and then calls `showVisitsForDate(getSelectedDate())`. `setSelectedDate` also takes a parameter named `str`. In the `onResult` callback, the "model" parcelable is cast into `scheduledVisitModel2`. If that visit is acknowledged or completed, it goes to `updateVisitStatus`. On success its flags are reset to 0, it replaces the entry in `visitList` found by matching `getSid()`, and the list is refreshed for the selected date. Otherwise it goes to `createScheduledVisit`, whose returned list replaces `visitList`.

The logic is fine to follow once you know what each variable is. The names are the obstacle. `str` says nothing, and the "2" suffix on `scheduledVisitModel2` suggests a second model that doesn't exist. I'll rename the calendar local to `formattedDate`, since it is the formatted string and not the `Calendar`. The edit-sheet result becomes `updatedVisit`, because it carries the user's changes and is written back into the list. The setter parameter becomes `date`. I considered naming the visit after the parcelable key, something like `model`, but that is no more descriptive than what's there. `updatedVisit` reads naturally in both branches.

This stays a pure rename. I'm not reordering anything, not touching the sid lookup or flag resets, and not changing the date pattern. The inline comments describe behaviour without naming the old variables, so they remain accurate and don't need edits. The same cleanup of opaque names like `stringExtra`, `stringExtra2`, `z`, `i`/`i2` and `str` is going into the intent-reading and result-handling code of other activities. The rest of that sweep probably needs checking file by file in the same way.

There are a few things to check. The visit variable is captured by the `updateVisitStatus` lambda, so the renamed local must still be effectively final. It is assigned once, so that holds. Neither new name may shadow a field or another local in the enclosing activity or anonymous listener. I need to confirm there is no field called `formattedDate` or `updatedVisit`, and that the lambda's own parameters (`bool`, `scheduledVisitList`) and the loop variable `visit` don't clash. Renaming the parameter of the public `setSelectedDate` does not affect Java callers. Kotlin does not allow named arguments when calling a Java method, so no Kotlin call site can depend on the parameter name either.

Tests should pin behaviour, not names. A day click should leave `getSelectedDate()` equal to the tapped day in "yyyy-MM-dd" form and trigger the refresh for that date. A returned visit with either flag set should go to `updateVisitStatus` and come back with its flags cleared and its list entry replaced. A visit with neither flag set should go to `createScheduledVisit` and replace `visitList` with the response. If those pass before and after, the rename has done only what it should.